Tapping a bottom-bar tab whose article pages are stacked on top does not bring that tab back to its root page, so users stay deep inside articles. Switching to full-screen video before any tab has been tracked also misbehaves. Both paths should work from the first use.

When a tab is selected, the code only pops back to the "first" entry if the activity's own support FragmentManager has back-stack entries. Article pages, however, are probably pushed onto each tab fragment's child FragmentManager, so that check is normally zero and the pop never runs. The pop also uses the tracked currentFragment, which may still point at the previously shown tab. I should fetch the fragment for the tapped index from getSupportFragmentManager().getFragments(), store it in currentFragment, and test its child back stack before popping. This relies on that list's order matching the tab order. The test helpers make the same assumption, but I still need to confirm it, and confirm the list is filled before any tab tap.

toggleBottomBar can run before currentFragment has been set. In that case it should fall back to adapter.getCurrentFragment() rather than using null.

Tests should open an article in a tab, tap that tab, and check that the child stack is empty and the root page is showing. Another test should trigger the full-screen toggle straight after launch.